The paging and sorting code in the item, search and search-result screens uses names that say the wrong thing. The field called currentVisibleItemCount actually holds the index of the last visible row, not a count. Comments have had to warn readers about this, and the paging check that compares it with the list's last index is easy to misread. The price comparators use az and za for two prices. Some fetch methods are named for categories but run searches. Rename these so each name says what it holds or does, with no change in behaviour.

In this screen, onScroll stores view.getLastVisiblePosition() into currentVisibleItemCount. That value is an index. isScrollCompleted compares it with itemBeanList.size()-1, and after new data is bound it is passed to smoothScrollToPosition and setSelection. So every use treats it as a position, and only the name calls it a count. Anyone who reads "count" will think the check against size()-1 is off by one. That is the confusion I want to remove.

I rename the field to lastVisiblePosition, since it holds exactly what getLastVisiblePosition returns. I could instead keep the name and add a warning comment, which ItemActivity and SearchActivity already do, but those comments exist only because the name is wrong. With an accurate name, ItemActivity's field comment can go, and SearchActivity's onScroll comment can shrink. I keep currentFirstVisibleItem, scrollState and lastItemPosition as they are. The paging condition stays the same in logic: last visible index equals size minus one, scroll state idle, and no fetch pending.

The two price comparators read obj1 and obj2 prices into az and za. Those names suggest alphabetical order, but both sorts are by price. I rename them to price1 and price2. The ascending comparator keeps its explicit three-way comparison, and I update its comment so it names the new variables, because it explains why there is no subtraction. The descending comparator keeps its reversed ternary. Integer.parseInt behaviour does not change either, so a non-numeric price throws just as it did before. This is a rename only.

The same field name appears in sibling files, so I change them all together. ItemActivity and SearchActivity both get lastVisiblePosition. In those files getCategoryList becomes getSearchItem and getSearchList, since those methods start search requests. SearchActivity's teamp_value and teampList become recentCount and recentList. Afterwards I should search the project for any remaining currentVisibleItemCount, getCategoryList or teamp_value so nothing refers to the old names. Layouts or reflection probably do not use these names, but that is worth a quick look.

Behaviour should not change, so a test should pin down what already happens. Both price sorts should give the same order as before, including for equal prices. Paging should fire only when the last visible position equals the list size minus one, scrolling is idle and no fetch is in progress. After a refresh, the selection should come back to the stored last visible position.